Toast messages across the app pull their text from resources through raw integer IDs such as 2131821032. Nobody reading the code can tell which message a toast shows. Any regeneration of the resource table can also quietly point a call at the wrong string or a missing one. These lookups should refer to the string resources by name so the code stays readable and stays correct when resources change.

In ActionClickListener, the review-paywall click branch shows a toast in two cases. When the user is already VIP it calls getResources().getString with 2131821032. When billing is not ready it uses 2131821252. Nothing in the code ties those numbers to a message. They only hold while the generated R table keeps the same IDs, and adding or removing any resource can shift them. The same pattern shows up in the restore callback, the debug settings, the delete-account dialog and several other toast sites.

The fix is to import the app's generated R class and use named string references, here error_try_again and purchase_unavailable. I would rather do that than move the literals into local constants, since constants would still break when IDs shift. Named references are checked at compile time, so a missing name fails the build instead of failing at runtime. The branching on isVip, isBillingReady and isPurchasing stays exactly as it is. For a test, I want to pin down that each branch's toast resolves to the intended message text. I also need to confirm that each named resource holds the text the old ID pointed to.